The device-selection switch in the ROX update fragments is hard to read and fragile. In one it matches raw numeric view IDs. In this one it matches R.id constants with stale numeric comments beside them. Both should use the symbolic layout IDs only, so that regenerated resource IDs cannot silently break the ROX model selection.

In UpdateGSDRoxFragment the click handler switches on view.getId(). The case labels are R.id.cl_rox11_13 through R.id.cl_rox23, and each has a trailing comment giving a numeric value. Those numbers duplicate generated resource IDs and go stale as soon as the resources are regenerated. The sibling UpdateRoxFragment is worse: it switches on the bare literals themselves, so any reshuffle of R would send clicks to the wrong branch or to none. The mapping from each ROX card to its type and product codes ("16" with "21", "17" with "20", "18" with "19", and so on) is correct in both files and stays the same. Only the labels need cleaning.

I am removing the comments here and replacing the literals in the sibling, rather than adding a lookup table. That keeps the change mechanical. One caveat: if the module is a library, R.id values are not final and a switch on them will not compile. So I still need to check that this is an app module, or fall back to if/else. A test should click each card and check the resulting type and product codes.